In the notifications adapter, the field that holds the user's Session is named with a single letter, `s`. That makes the switch-toggle handler hard to read, because it is not obvious that `s.clearNotification` and `s.setNotification` act on the stored notification preferences. Please give the field a descriptive name that matches the constructor parameter. There should be no change in behaviour.

The adapter keeps the Session passed to its constructor in a field named `s`, assigned with `this.s = session`. The switch listener then calls `s.clearNotification(...)` when the switch is checked and `s.setNotification(..., false)` when it is not. Each call passes the code name plus `Constants.NOTIFICATION_SANDBOX`, and it sits next to the matching FirebaseMessaging subscribe or unsubscribe call. The one-letter name hides what the object is, especially beside those Firebase calls.

I will rename the field to `session` so it matches the constructor parameter. The assignment then has to be written as `this.session = session`, since the parameter shadows the field and `this.` is needed to tell them apart. Inside the listener, the bare name `session` still resolves to the field, because the listener is not inside the constructor's scope, so those two calls keep working unqualified. I also considered renaming the parameter instead, but `session` is the clearer name for the long-lived field, and the constructor signature does not need to change. The field has default (package-private) access, so other code in the same package could reference `s`; that needs a quick search before renaming. There is no behaviour to test beyond confirming that the project still compiles and that toggling a switch still updates both the Session and the topic subscription.